When the family circle comes back without any parent marked as the current user (every entry has `oneself` false), the family tab should still behave sensibly. Today that case is probably mishandled, because the tab's taps seem to assume the user's own entry exists. Wanted: tapping the child's head still opens the guardianship page for that student. Tapping another parent's filled slot does nothing. Tapping an empty slot still opens the invite page. Without this, parents whose circle lists them oddly hit broken or wrong screens.

The family tab takes the circle from `FamilyHttpUtil.queryFamily` and lays out the child head and the parent slots, with mother and dad. I think the tap handlers work out what to do from the user's own entry, the one flagged `oneself`. If no entry carries that flag, that lookup probably gives nothing. A tap could then throw, act on a stale role, or open a screen that the user has no right to open. I still need to check where the code handles taps on the parent slots against the own entry. The fix I want is narrow. Actions that need no role keep working: opening `GuarDianShipActivity` from the child head, and inviting into an empty slot. Actions on someone else's filled slot do nothing while the user's role is unknown. I prefer this to guessing a role, because a wrong guess could let the user edit another parent's entry.

The test feeds a circle that holds only a mother entry (`r2`, `oneself` false, `roleType` "1") and opens the family tab. It should pin down three things. The child head opens the guardianship page with `studentId` 1001. A tap on the mother slot starts no activity. The dad slot opens `InviteFamilyActivity` carrying `roleType` 1, which is the value the test expects. Between the first two taps I reset the fast-click guard with `ButtonUtils.isFastDoubleClick(View.NO_ID)`, so the debounce cannot hide a real click and make the no-op assertion pass for the wrong reason.